The menu item click listener still calls third-party APIs through cryptic short names: Joda-Time's LocalDate via l().a and f(1), the RxActivityResult builder via c, s and N, Rx results via d, and Functions.c and Functions.d. Nobody can tell from these calls what the code does, and they hide the real library methods the project builds against. These calls should use the libraries' public, readable method names. Behaviour must stay the same: the start and end of the meal day, result filtering, consumers and error handling, all as before. This is part of a cleanup across several listeners and fragments.

Today the click listener builds the meal2 intent by taking LocalDate.now() and calling today.l().a for the start-of-day millis and today.f(1).l().a for the next day's start. It then passes both through TimeUnit.MILLISECONDS.toSeconds. The result wiring chains .c(intent).s(ActivityResultPredicate.INSTANCE).N(consumer, ErrorLogConsumer.instance, Functions.c, Functions.d). The accessory branches call .d(consumer, ErrorLogConsumer.instance) on whatever input.getResult returns. It all works, but a reader can't tell what these calls mean.

Going by context, the mapping is plain. On a Joda LocalDate, l() turns the date into a DateTime at start of day and .a reads its millis field, so the readable form is toDateTimeAtStartOfDay().getMillis(). f(1) adds one day, which is plusDays(1). On the RxActivityResult builder, c starts the intent, s filters results with a predicate, and N is the four-argument subscribe. The two trailing Functions values are the usual empty action for onComplete and the empty consumer for onSubscribe, so they become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The two-argument d on the accessory results is subscribe(onNext, onError). The same renames appear in the topic listener and the weight fragment, which makes me fairly confident in these mappings.

I could leave these calls alone and only add comments explaining them. But the aim is code that reads against the real library APIs, and the other files are getting the same treatment. A uniform rename keeps the whole set consistent. I'm keeping RxActivityResult.Builder as the nested-class form this file already uses. The topic listener moves from the dollar-sign class name to that same form.

The edge cases are in the date math. toDateTimeAtStartOfDay uses the default time zone, same as the old call presumably did. On a day with a DST change, plusDays(1) followed by start of day still gives the next local midnight, not just 24 hours later. The int cast for getTimeZoneAt stays valid as long as the seconds fit within the int limit, as the existing comment says. The meal2 branch still fires only when eventType is "meal2" and there is no subtype. The predicate, the consumers and overridePendingTransition with slide_in_enter and stay all stay as they are.

For this to compile, the imports have to resolve to the public API. Functions probably needs to come from io.reactivex.internal.functions, as it does in the weight fragment. Whatever getResult returns must expose subscribe with a consumer and an error consumer. That is probably an Rx Single or Observable, but I still need to check its declared type.

A test should fix a known LocalDate and assert that start_time and end_time are the start-of-day seconds for that date and the next. It should also confirm that the time_zone extra is computed from the start seconds. A second check would make sure only results accepted by ActivityResultPredicate reach ActivityResultConsumer, and that errors go to ErrorLogConsumer.